The search history keeps the oldest 50 entries once it grows past 50, so recent searches never show up. Also, a new search is sometimes not saved because it looks like a duplicate when it only matches the end of an older entry. The history should show the latest 50 searches and record every distinct term.

The history is one comma-separated string in SharedPreferences under "history". New terms are appended at the end. When the getter splits it and finds more than 50 pieces, it copies from index 0, so it keeps the oldest 50 and drops everything newer. The source offset in arraycopy should be split.length-50, so the newest 50 are kept. The order of the entries stays the same. The stored string keeps growing; trimming it is a separate concern.

The save method skips a term if history.contains(string + ","). A term like "cat" therefore matches inside "bobcat," and never gets stored. Prefixing both sides with a comma, so the check becomes ("," + history).contains("," + string + ","), makes it match whole entries only. That covers the first entry and an empty history. Tests should check that with 60 entries the last 50 come back, and that "cat" is saved after "bobcat".